The home screen test walks into Settings and only checks that "Get Premium" is there. The support e-mail row and the language row in Settings go untested, so a broken mail hand-off or language navigation could ship unnoticed. Cover both.

Right now HomeScreenTest taps "Settings", settles, and asserts the printed tree contains "Get Premium". Then it moves straight on to "Tools" and the magnetic detector. Nothing covers the "Contact us" row, which should hand off to a mail app. Nothing covers the language card labelled "English", which should open the language screen reached from settings rather than the onboarding flow. I'll extend this same test instead of writing a new one, because the activity and owner are already sitting on Settings.

For the mail row I check the next started activity on the Robolectric shadow of the activity and assert its action is ACTION_SENDTO. That pins down the intent type without needing a real mail app. For the language row I tap "English" and assert "Language" appears while "Next" does not. The settings entry probably shouldn't show the onboarding "Next" button, and that absence is what tells the two flows apart. Afterwards I press back through onBackPressedDispatcher and settle, so the "Tools" tap still finds the bottom navigation.